The factory that builds ClassHistoryStateMachine, like several sibling factories such as ReservationDetailsViewModelFactory, ReserveViewModelFactory2 and AdapterFactory, is typed against two unclear types, e_2 from package ji and a_2 from package ri. Nobody reading the code can tell these are the factory and provider contracts. The DI graph cannot treat these factories like any other binding either. They should declare themselves as standard Dagger factories and accept standard javax.inject providers, so callers and the component can pass ordinary providers. Each factory must keep exactly the dependencies, order and behaviour it has today.

Today ClassHistoryStateMachineFactory implements e_2<ClassHistoryStateMachine>. It keeps eleven dependencies as a_2<...> fields: the dispatcher provider, account repository, state store, Mixpanel tracker, widget manager, resources, API service, three MessageSource streams and a coroutine scope. The public constructor and the static create method both take those eleven a_2 parameters and store them. From how the class is used, e_2 behaves like a factory contract and a_2 like a lazy holder that is resolved when the object is built. The names give no hint of that, though. Anything that wires this factory also has to produce a_2 instances rather than ordinary providers.

The fix is to state the real contracts. The class should implement dagger.internal.Factory<ClassHistoryStateMachine>, and every holder should be a javax.inject.Provider<...>. In this file the types come in through imports, so I swap the two imports and rewrite each a_2 and e_2 occurrence. ReservationDetailsViewModelFactory and AdapterFactory write the types fully qualified inline, so there the qualified names change in place. I could make every file follow one style, but that would be churn beyond the point of the change. I keep each file's existing style.

What I must not touch is the order of parameters and fields. The class comment warns that the three MessageSource streams come in the order activity, visibility, then geo check-in, and that swapping two of them would still compile. ReserveViewModelFactory2 has the same risk with its five MessageSource fields. So this is a type-only edit. Every parameter keeps its name and position, and the call inside create still passes them straight through to the constructor in the same order. Rewrapping long lines is the only formatting difference I accept.

Some things need a look before I am done. The get() body of each factory calls the holders to resolve them. If that method on a_2 is named get, nothing else changes. If it has a different name, the call sites inside get() have to change too. Factory extends Provider, so the factory's own public get() must return the built type with a matching signature. Every place that calls these constructors or create has to pass javax.inject providers now. That probably means a generated or hand-written component, plus the further factories that change alongside this one. After the edit, no ji or ri import should remain anywhere, or the build will mix the old and new contracts.

I also want to keep the laziness the sibling comments describe: providers are only stored at construction, and nothing resolves until get(). This change only swaps types, so that should carry over. Still, I'll read each get() again after the edit to be sure.

A test should build ClassHistoryStateMachineFactory through create, using plain Provider instances that return distinct, recognisable MessageSource stubs. It should then check that the state machine from get() got the activity, visibility and geo check-in streams in their intended slots. A second check should count provider calls: none during construction, and a fresh resolution on each get(). Finally, the component that owns these factories needs to compile and resolve in a test build. That confirms every caller moved over to the standard provider type.